Our fragments still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release we want to move to, where it was renamed `@BindView`. Until every view field uses the new name, the upgrade won't compile. We want the dependency bumped and view binding working as it does now.

Right now `InitialLocalizationSelectionFragment` imports `butterknife.Bind` and puts `@Bind(R.id.countries_list)` on its `RecyclerView mCountryList`, with `ButterKnife` also imported for the binding call. The newer ButterKnife major version dropped `@Bind` for single views and renamed it `@BindView`. So the fix is mechanical: change the import and the annotation name and keep the same id and field. The same rename is needed in every other fragment using `@Bind`, including forms like `@Bind(value = R.id.travel_container)`, which takes the same `value` attribute. Files with several annotated fields need every one changed.

Other parts of the new API probably also matter. The old `ButterKnife.unbind` call was likely replaced by an `Unbinder` returned from `bind`, so each fragment's teardown needs checking. `@OnClick` usages, as in `VoucherFragment`, should be checked too. There is no logic to unit test. The real check is that the project compiles against the new version and each fragment's views are non-null after `onCreateView`, which a smoke test that opens each screen can confirm.